Two problems in the image cache. An image URL with no "." in it, or with a dot only in the host or an earlier path segment, cannot be cached, looked up or deleted. The download is silently abandoned, so callers never get their callback. Separately, when a download is abandoned while it is still running, for example because the same image is requested again, the cache loses track of it. More than the allowed number of downloads can then run at once. Both cases should work: such URLs should cache normally, and the concurrency limit should hold.

The cache file name is built as the MD5 of the url plus a suffix, and the suffix is taken as everything from the url's last ".". When the url has no dot, lastIndexOf returns -1 and substring(-1) throws. The download's catch turns any exception into abandoned(), which is why no callback arrives. When the only dot sits in the host or a directory, the suffix picks up a "/" and the rest of the path, so the file name points into a subdirectory that does not exist. The same expression is repeated in the write path, in delete and in loadLoaclCache, and they must agree.

I want one private helper that all three use. It takes the last path segment after the final "/", then returns the part from that segment's last dot, or an empty string. When the last segment already contains a dot, the result equals the old one, so existing cache files keep their names. I will also trim the catch comment that cites the no-dot case.

The scheduling comment says num counts only the running tasks listed before the first idle one. Two places remove tasks from the list. The sweep drops every abandoned task, and the replace path calls tasks.remove(index) even when the old task is still running. Abandoning disconnects the task, but until its thread actually stops it is still a download in progress, and it no longer counts toward MAX_DOWNLOADS. So I will drop only abandoned tasks that are not running, and on replace I will remove the old entry only if it is idle, while still calling abandoned() on it. I need to check that a finished task clears running or removes itself, or else abandoned running tasks will pile up. I also need to check that the url lookup that finds index cannot keep returning the stale abandoned entry instead of the new one.

Tests should check three things. A url with no dot, and one with a dot only in the host, downloads, is found by loadLoaclCache and is removed by delete. A url whose file name has an extension maps to the same file name as before. Re-requesting urls while their downloads run never lets more than MAX_DOWNLOADS run at once, and queued tasks still start as the others finish.